In the report list screen, the endpoint selection still goes through baseokhttpconnect with null-safe calls, as if the connection helper could be missing. The helper is always present, so the URL lookup should call it directly. Behaviour for each source must stay the same.

In DateList, the request endpoint depends on sources. Value 1 picks LisMBURpt, 2 picks LisGDMRpt, 3 picks LisGBSRpt, and anything else leaves url as "" and the list empty. Each branch calls getapiurl through baseokhttpconnect with a safe call. If the helper were null, url would quietly become null rather than staying "", which is a third state the surrounding comment does not describe. The reason to drop the safe calls is probably that baseokhttpconnect is now declared non-nullable. That declaration still needs a look to confirm it.

I keep the if/else chain and the endpoint strings as they are and only switch to plain calls. A when expression would be tidier, but reshaping the branching is not part of this task. Once the safe calls are gone, url can no longer be set to null in these branches. A test should confirm that sources 1, 2 and 3 map to their three endpoints and that any other value leaves url empty.